The follow button on the store page is unreliable. The store info request and the follow-state request run independently. When the follow-state reply arrives first, the page can crash because the store card does not exist yet. When it arrives second, a later info reply, for example from pull-to-refresh, can bring back a card without the correct follow state. Also, the pull-to-refresh spinner does not stop after the store info finishes loading. The follow state should be correct whatever order the replies arrive in, and refreshing should end cleanly.

`requestStoreInfo` fires `getAgentUserCard` with `infoCallback` and a second request with `attentionCallback`, in parallel. `infoCallback` builds a fresh `storeCard` from the "UserBaseInfo" JSON and calls `bindStoreInfo`. `attentionCallback` writes `IsConcert` straight into `storeCard` and calls `updateAttentionState`. If the attention reply wins the race, `storeCard` is null and this throws. If info arrives later, for instance on a refresh, the newly parsed card replaces the old one and loses the follow state the server already gave. `infoCallback.onFinish` only hides the loading dialog, so the swipe refresh indicator is probably left spinning.

I could make the calls sequential, firing the attention request from `infoCallback`. That slows the page and changes the existing comment's promise that the two requests are independent. Instead I keep the follow state in its own nullable `Boolean` field on the activity. `attentionCallback` stores it there and applies it only if a card exists. `infoCallback` copies it onto each new card before binding, when it is known. Whichever reply arrives second then writes the state. `attentionSuccess` must also update the field, or a refresh after the user follows or unfollows would bring back the stale value. I also add `swipeLayout.setRefreshing(false)` in `onFinish`, so the spinner stops on both success and failure.

I still need to check that `bindStoreInfo` reflects `IsConcert` in the button, because the info-second path relies on it. Tests should cover both arrival orders, checking there is no crash and the button state is correct. They should also cover a refresh after a follow toggle, which should keep the toggled state, and check that the spinner stops after the info request finishes.